The chat screens' binding classes still expose their state variables (play status, progress, record file, record status, user image, user name, typing indicator, chauffeur item) as the project's own observable wrapper. The view models are moving to Kotlin coroutine state flows, so today callers cannot hand those flows to the bindings and have to bridge between the two types. The driver chat binding should accept and return state flows for these variables, matching the other chat bindings, so view model state can be passed straight through. The fragment, model and recorder variables stay as they are.

DriverChatBinding is an abstract base for a chat layout binding. It holds eight state variables typed as ObservableValue from the observable package: mChauferItem, mPlayStatus, mProgress, mRecordFile, mRecordStatus, mUserImage, mUserName and mUsertyping. Each has a plain getter that returns the stored field and an abstract setter marked @Nullable, where passing null clears the variable. The other three variables, mFragment, mModel and mRecorder, have concrete types (DriverSendbirdChatFragment, DriverSendbirdViewModel, AudioController) and are not part of this move.

The need comes from the state holders. The chat view models are moving to kotlinx.coroutines.flow.StateFlow, and a binding whose setters only take ObservableValue forces every caller to wrap or convert. The sibling bindings, PdSendbirdChatBinding and ChatRecordLayoutBinding, are getting the same type swap, and the concrete DriverSendbirdChatBinding changes its onChange handlers, such as onChangeChauferItem and onChangeModelAskStatus, to take StateFlow. If this abstract class kept ObservableValue, the concrete class's setters would no longer match the abstract signatures and the build would break. So the import, the eight field declarations, their getters and their abstract setters all move to StateFlow together.

I am keeping the raw, unparameterised type, as the fields were before, and not introducing StateFlow<Boolean>, StateFlow<String> and so on. Adding type arguments here would have to match every layout expression and every caller at once, which is a larger change than this step needs. As the comment in PdSendbirdChatBinding already points out, the compiler still cannot tell these same-typed variables apart, so passing a flow to the wrong setter will still build. I am also not switching to LiveData. StateFlow is what the models are adopting, and the concrete binding already imports MutableStateFlow in place of ObservableValue2. The setter parameter names stay observableValue. Renaming them does not affect behaviour, so I leave that for later.

Edge cases stay as they were. Setters are still @Nullable, so null is still accepted and still clears the variable, and getters still return null until a setter runs. The getters do not unwrap anything; they return the flow object, so callers that read .getValue()-style results from the old wrapper need checking. Whatever the concrete binding does to observe the flow (dirty flags such as 0x800L for the chauffeur item, fieldId 0 meaning a whole-value change) now depends on how it registers for StateFlow updates. That needs a look in DriverSendbirdChatBinding, because StateFlow does not use the data binding observable callback mechanism on its own.

Other things have to move in step. The layout XML variable declarations for these names probably still refer to the old type and need to name StateFlow. The fragment code that calls setPlayStatus, setUserName and the other setters must pass flows from the view model. The other files that still import observable.ObservableValue need to be found and either migrated or left working. The lifecycle owner set on the binding probably matters as well, so that flow collection is tied to the fragment's view lifecycle.

For tests, I want to pin down three things for each of the eight variables. The value returned by the getter is the same StateFlow instance that was passed to the setter. Passing null clears it. Emitting a new value into the backing MutableStateFlow updates the bound view, for example the user name text and the typing indicator. A compile-level check that DriverSendbirdChatBinding still overrides every abstract setter covers the signature match.